When the search screen goes away while recommended products are still loading, the cancellation of that request is swallowed and treated as an ordinary failed load. Cancellation should propagate normally so the coroutine actually stops, while real errors still leave the recommendations empty.

Handling the Recommended event, GSGSSearchViewModel launches in viewModelScope and assigns recommended.value from runCatching around repository.getRecommendedProducts(...).result, then calls getOrNull(). Because runCatching catches every Throwable, a CancellationException thrown when viewModelScope is cancelled mid-request is caught too. It then turns into a null written to recommended instead of ending the coroutine cooperatively. That breaks structured concurrency: the launch body goes on running after cancellation and writes to state nobody needs.

I want to keep the runCatching/getOrNull shape, because network and parsing errors should still yield null. So I only add an onFailure that rethrows when the failure is a CancellationException. I import it from kotlin.coroutines.cancellation. Swapping to try/catch would also work but churns more. Other runCatching sites in the file probably deserve the same check, which still needs a look. A test should assert that cancelling the job during the repository call does not write null to recommended, while a thrown IOException still results in null.